The duplicate dispatch handler writes and checks ASUP message records using bare integers for task phase and operation state: 0 and 1 for loading and complete, and 0, 1 and 2 for operation states. Only scattered comments explain them, and one is just "operation state 0" with no meaning given. This makes the duplicate-detection logic hard to read and easy to break if a value changes or a comment drifts. The code should refer to these states by meaningful names from the record type itself. Behaviour, including the values written to the array, must stay exactly the same.

Right now the handler builds the loading-status record with task phase 0 and operation state 0. If no record exists when the task finishes, it builds one with phase 1 and state 1. Then, depending on the task status, it sets the operation state to 1 for SUCCESS or 2 for FAIL, and it always sets the phase to 1. The matching logic relies on the same numbers. A record this host wrote with phase 1 and state 1 counts as a duplicate dispatch. A record another host wrote with phase 0 leads to the expiry or reschedule path. Any other record from another host with state 2 means that host failed and we should dispatch. The meaning lives only in comments like "Task phase 1 = complete, operation state 1 = success", and the initial operation state 0 is never named at all.

The problem is that these integers are a shared protocol. Records written here are read by other hosts, so the writer and the reader must agree. When the values are spread across the file as literals, a typo or a later change in one spot would quietly break duplicate detection with no compile error. The natural owner of these values is the record type, so I want to refer to them as ASUPMessageRecord.LOADING, COMPLETE, IN_PROGRESS, SUCCESS and FAILED, and drop the explanatory comments because the names say the same thing. I am not adding a local set of constants in this handler. That would still leave the meaning split between this file and the record class. An enum would also change the record's int-based constructor and setters, and affect how records are stored, which is more than this cleanup needs.

The key check is that each constant has exactly the value the literal had. LOADING must be 0 and COMPLETE 1 for the phase; IN_PROGRESS must be 0, SUCCESS 1 and FAILED 2 for the state. I need to confirm these against ASUPMessageRecord's definitions before relying on them. If any differ, records already in the array from older hosts would be misread: a finished success might not be seen as a duplicate, or a loading record might be treated as finished. I also want to confirm the constants are compile-time ints, so the equality checks against getTaskPhase() and getOperationState() still compare plain primitives.

Nothing else should change. The switch keeps its default branch, which leaves the operation state untouched for other task statuses. The trace messages stay the same, and so does the control flow around isRecordExpired and updateReScheduleDetails. Other places that read or write these fields with literals probably deserve the same treatment, but that needs a separate look.

Tests should pin down the values on the wire. After the loading write the record should hold phase 0 and state 0. After completion it should hold phase 1, with state 1 for SUCCESS and 2 for FAIL. On the matching side, a same-host record with phase 1 and state 1 should set the bundle-already-uploaded flag. A foreign record with phase 0 should go to expiry or reschedule. A foreign completed record with state 2 should trigger dispatch.